After an issue is updated to a new version, opening it in the reader still shows the old page images. Picasso serves them from its memory cache, keyed by the file URL, which stays the same. Readers should see the updated pages after an update, without restarting the app.

Right now deleteRecursive walks depth-first and calls delete on each file, but Picasso's in-memory cache keeps whatever bitmap it last decoded for a URL. An update removes the old issue folder and extracts new files into the same paths. The reader probably loads pages by a "file:///" URL built from those paths. So Picasso hands back the stale image, and the new files on disk are never read. Invalidating inside deleteRecursive, just before each delete, covers every caller that clears content. That seems better than invalidating at each reader load site, which would throw away useful caching. The key has to match the reader's exact form, "file:///" plus the path. I still need to check that against how the pages are requested. Directories get invalidated too, which does no harm.

The "thumbnails" child that is kept should be checked: it never reaches the invalidate call, so its cached image stays along with the file. Covers have the same problem, so CoverTask should invalidate the new file once it has been written. The firstPageColour helper moves into InfraTests so the download tests can use it. The test should download an issue with a red page, confirm the reader shows red, update the issue to a blue page, and assert that the reader now shows blue.